Events in the app are posted through several different bus entry points: EventCenter, EventHub, AppEventBus, and an unclearly named OooO0OO_2. Subscribers registered on the standard greenrobot EventBus may miss some of these posts, for example when the lover zone unbinds. All posts should reach the one shared default bus, so every screen reliably receives the refresh, follow, payment and logout events.

Today LoverZoneActivity imports EventCenter from the eventbus package. After a successful unbind it calls EventCenter.getDefault().post with MessageListRefresh and then with VideoEvent(100). Other call sites go through events.EventCenter, EventHub, AppEventBus or the OooO0OO_2/OooOO0o pair. Whether all of these wrappers resolve to the same bus instance probably needs a look. Routing every post straight to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt. I prefer this to keeping one of the wrappers and pointing the rest at it, because the subscribers presumably already use greenrobot's @Subscribe and registration.

Here I only swap the import and the two post calls. Their order stays MessageListRefresh first, then VideoEvent(100), and both still happen before submitAsyncTask. The same swap has to happen in the follow, search, dynamic-like, pay, recharge, settings, unbind-phone and system-tips code. Once nothing references the old wrapper classes, they can probably go. A test should check that a subscriber registered on EventBus.getDefault() receives both events after an unbind succeeds, and receives neither when the unbind fails.